In the goal_kut screen, the code that updates the result labels after a calculation is cluttered. Each value is first stored in a one-off temporary string before being shown, and the names of some of those strings don't match what they hold. The displayed text should stay exactly the same, but the code should be shorter and easier to read so it is not misread later.

Right now, after clearing the width, quantity and taka inputs, the click handler builds throwaway Strings like cft123, taka123, qt123 and sumTaka123, then passes each to setText on cftText, qtText, takaText and totalTakaText. Each variable is used exactly once, and two of the names are swapped: taka123 holds the formatted quantity with " টি", and qt123 holds the formatted taka amount with " টাকা". Nothing is broken at runtime, but anyone reading this could easily think the wrong value goes to the wrong view.

I'll inline each concatenation straight into its setText call. The other display updates already work this way, for example totalCftText and totalQtText, and the append calls on rLengthText and rWidthText. Renaming the temporaries would also fix the confusion, but they add nothing, so removing them is cleaner. Each label should still show the same format call (decimalFormat for volume, integerFormat for dqt, totalTaka and sumTaka) with the same suffix as before. The running sums are updated before totalTakaText is set, and that order doesn't change. No other code refers to these locals. To check, I'd run one calculation and confirm that each label shows the same text and units as before.